When the local video list saves the user's selected files, it opens a database cursor just to learn how many rows already exist and never closes it. Repeated saves leak cursors. The count-based indexing should keep working without leaving the cursor open.

In VideoContentLocal, the save path builds a VideoFileDB and calls db.select().getCount() inline to find the starting index. New rows continue after the existing ones, so with 3 rows present the selections get 3, 4 and so on, in adapter order. The Cursor that select() returns is thrown away without being closed, which probably triggers Android's unclosed-cursor warnings and holds resources until finalization. MusicContentLocal has the same inline call with MusicFileDB, so I'm fixing both the same way.

My approach is to keep the Cursor in a local variable, read getCount(), and close it right away, before the loop that inserts the selected files. Closing it early is fine, because only the integer count is used afterwards. That needs an import of android.database.Cursor. A COUNT query would avoid fetching rows, but it would mean changing the DB class, so I'll keep to the existing select(). If select() could return null, this would throw. That still needs a look. A test should check that the indices still start at the existing row count.